Cloning a CtbState isn't a real copy today. The clone shares its caps and barrier collections with the original, so any move tried on a clone, for example by a computer player exploring options, silently changes the live game. Separately, a saved game where every barrier has been removed won't load and reports the error code. Clones should be independent, and such states should load.

Right now clone() calls super.clone() and returns that result. Its own Javadoc says the clone shares capsOnStart, capsOnField and barriersOnField with the original. Anything that applies changeState to a copy therefore mutates the real game state. The fix is to give the clone fresh HashMap and HashSet copies of those three collections right after super.clone(). They map colors to counts, field ids to colors, and hold barrier ids, so those are enums, Strings and Integers, and shallow copies of the collections are enough. I'll update the Javadoc to match.

In loading, an empty "barriers" array currently isn't counted toward numData. So a legitimate state where every barrier has been removed falls short of five and returns -10706. I'll count the section whenever it's present and keep the != 5 check. The comment should then list missing or repeated sections, or a move that can't be read, as the causes of the error. The computer player's barrier counting is getting a visited set in the same effort, so that a closed ring of barriers can't recurse forever.

The tests should pin two things down. Applying a cap move to a clone leaves the original's red start count, the target field's cap, and the barrier on that field untouched. With a closed ring of barriers around a field, the computer still produces a barrier move that the game rules accept.